In the main screen, the study tab in the bottom navigation opens a blank page. It should show the logged-in user's bought courses and live lessons, grouped by kind in pages the user can swipe between, so people can reach what they paid for.

In MainActivity, the method that builds each tab's fragment returns a plain `new Fragment()` for TAB_STUDY, just as it does for TAB_CLASSIFY and the default case. So tapping the study tab shows nothing. The fix is to return `StudyFragment.newInstance()` for TAB_STUDY and import it from the study package. A static factory matches how fragments are usually created on Android, and it leaves room to pass arguments later. The classify tab stays a placeholder for now, because this work covers only study.

StudyFragment holds the real behaviour: a ViewPager with one page per kind, courses at position 0 and live at position 1, each page listing the user's purchases in a RecyclerView inside a refresh layout. It probably also sends a logged-out user to LoginActivity. The test starts MainActivity against a fake server, clicks the TAB_STUDY child of BottomNavigationBar, and reads each page through the FragmentPagerItemAdapter. It should check that bought items are listed and that free ones are not.